In MyQRActivity's scan flow, the variable that holds the result of the camera permission check is named as if it tracked the write-contacts permission. That misleads anyone reading or maintaining the code. It should be named for what it actually checks, and behaviour should stay the same.

Instead of opening CaptureActivity with REQUEST_CODE_SCAN_QR directly, the else branch of the scan flow asks ContextCompat.checkSelfPermission about Manifest.permission.CAMERA. The result goes into a local called hasWriteContactsPermission, which is probably left over from a sample snippet. That name says contacts while the code checks the camera. The following check against PackageManager.PERMISSION_GRANTED, and the rationale branch that follows with ActivityCompat, read as though they deal with contacts. The comment there says a toast is shown once the user has refused, and otherwise the permission is requested.

I'll rename the local to cameraPermission and change only the comparison that uses it. The checkSelfPermission arguments, the PERMISSION_GRANTED comparison and the rationale path all stay as they are, so there is nothing new to test. Any remaining reference to the old name later in that block would fail to compile, so I need to check the rest of the block. Other methods in the activity should probably get a quick look for the same misleading name.